The null check on the name argument in ClientCredentials goes through an unclear helper, `qc.j.f`, and the comment refers to it by that name. Readers can't tell what it does. The check should read as the standard Kotlin non-null parameter check, matching the rest of the codebase, without changing behaviour.

Today the ClientCredentials constructor switches on `kind`. The comment says kind 1 stores the value as given, even null, and kind 2 throws NullPointerException on null. The default branch calls `qc.j.f(value, "name")` before assigning `this.value`. That helper's name says nothing about what it does. I'm replacing it with `Intrinsics.checkNotNullParameter(value, "name")` and importing `kotlin.jvm.internal.Intrinsics`. The other classes are moving from `j.f` to the same call, so this keeps the codebase consistent. I'm not writing a local null check, because that would diverge from everywhere else and probably change the exception type and message.

The comment in the switch also has to name the new call. Kinds 1 and 2 stay untouched, so a null under kind 1 is still stored as given. I'd like a test to pin down three things: a null name under a default kind still throws from the check, kind 1 still keeps null, and kind 2 still throws NullPointerException. Whether `qc.j` has other callers still needs a look.